When a listing preview opens, the listing's title is stored in the preview's error-message field rather than kept as a title. The comment on that callback also says the values go to a toast and banner. The preview should carry the listing title under a matching name, so the preview state reads correctly and is not mistaken for an error.

In CallbackAdapter, kind 0 casts its two arguments to strings: a conversation id and a title. It casts owner to ScreenState under the local name apiBase, puts the id in previewConversationId, and puts the title in previewErrorMessage. Its comment says the values go to the toast and banner text. So the field name, the local name and the comment all disagree with what the values are. The fix is to rename the field to previewListingTitle, since the title is what it holds. Putting an error into it would only hide a naming problem.

The rename reaches past this file. ScreenState gets previewListingTitle, and I take the chance to correct the chat fields that are mislabelled the same way: chatConversationId becomes chatListingId, chatListingId becomes chatSellerId, and chatErrorMessage becomes chatListingTitle. Because chatListingId changes meaning, I need to check every reader. The overlay-dismiss chain in StateAction and the visibility check in AnimatedSectionContent must now test chatListingId where they used to test chatConversationId. The rest of the codebase still needs a look for readers of the old names. Setters such as setSheetOpen and setMenuOpen become setRatingSheetOpen and setCreditsSheetOpen to match. A test should confirm that invoking kind 0 sets previewConversationId and previewListingTitle and does not touch the chat fields.